The navigation code in this activity is hard to follow because several local names say the wrong thing. The developer-page id is called an application id. A single navigation node is called a back stack. The leaf destination id of a deep link is called a "match". There are also leftover no-op statements: a null check on the activity itself, a cast of a list element to Number, and a temporary that only copies another variable. The code should read honestly so that later changes to the up-navigation logic are safer. Behaviour must stay exactly the same.

In the drawer handler, the nav_gallery case builds a VIEW intent for the Play developer page using a string named applicationId, but the value is a developer id with "+" kept as is. Before starting the activity it calls Objects.requireNonNull(SecondsActivity.this), and an outer-class reference is never null there, so the call does nothing. Further down, the up-navigation code reads navController.g() into a variable called backStack and then copies it into currentNode. That shows the value is a single n_2 node that the loop walks toward the root, not a stack. In the deep-link branch, the last ID in deepLink is read through a cast to Number and intValue() into deepLinkMatch. It may be replaced by the start destination of an o_2 graph and is then compared with the current node's y. It is really the leaf destination id the rebuild targets.

I want to fix the names rather than add comments around them, because the existing comments already have to explain what these variables mean. I'll rename applicationId to developerId and drop the requireNonNull call. With that call gone, the Objects import probably has no other user in this file, but I'll confirm that before removing the import. In the first branch I'll assign navController.g() straight to currentNode and keep the Intrinsics.checkNotNull on it. In the second branch I'll rename the second backStack to currentNode as well, and rename deepLinkMatch to leafDestinationId, updating the comment that refers to it. The deepLink iterator yields Integer, so the Number cast is redundant and plain unboxing does the same work. In the rebuild loop, the copy from item into deepLinkId goes away.

Edge cases stay as they are. A null element at the end of deepLink still throws on unboxing. A null current node still leaves handled false through the null guard. The Intrinsics check in the first branch still fires on null. The list of parcelable args and the per-index pairing with deepLink are not touched. The same tidy-up runs across sibling activities: redundant casts on findViewById and on the onAdLoaded argument, and AdRequest objects called builder that are renamed to what they are. I'll keep those edits just as mechanical.

Since this is meant to be a pure refactor, a test should pin down behaviour. Choosing nav_gallery should still start a VIEW intent whose URI ends in id=Example+Developer and should close the drawers. Up navigation with and without the deep-link extras should give the same handled result and the same rebuilt task as before. That includes the case where the leaf id resolves through an o_2 graph.